When the restore dialog is showing for a user who is paired with another device's wallet, rotating the screen or otherwise re-creating the activity breaks. The system tries to rebuild the dialog without the listener the pending-operations screen gave it. After a re-creation, the dialog should simply close rather than fail, and a test should cover this.

RestoreUserDialogFragment takes its DialogOptionsListener only as a constructor argument, which is not null, and it has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through an empty constructor. Restoring the dialog after a rotation therefore probably fails with an instantiation exception. Even if it did get rebuilt, it would have no way back to the pending-operations screen. I could put the listener into arguments or look it up from the parent fragment. But the listener is a live reference to the screen's view model callbacks, and the screen will decide again whether pairing is required anyway. So the simplest honest behaviour is to make the listener nullable and add a no-argument constructor that passes null. Then in onCreate, when the listener is null, set showsDialog to false and dismiss, so the dialog never builds a window without a listener.

The test in PendingOperationsTest needs to set up the exact state. The wallet holds no pairing, and there is a validated account whose wusId differs from the wallet's and whose PVV token is stored. Retrying should give UiEvent.PairingRequired and add a fragment tagged "RestoreDialog". After controller.recreate() and idling the main looper, that tag must be gone. This pins down both that re-creation no longer crashes and that the orphaned dialog closes.